The calculator tests for the shutter delay and photo count features assume those timeline rows are already on screen when the activity opens. That no longer holds, probably because these rows now stay hidden until the user turns the feature on from the toolbar. The tests should first turn the feature on the way a user does, check that its row actually appears, and then go on to the calculation buttons.

Right now `exposurePairComputesAndUsesDelay` and `customCountBecomesPhotoCount` call `open()` and straight away click `shutter_delay_calculation_button` or `count_photos_calculation_button`. If the row holding the button is hidden, the tests no longer match what a user can do, and they may fail on the calculator flow. I want a small static helper next to `open()` and `type()` that takes the activity and a row id. It walks the children of `R.id.toolbar`, treats each one as a `ToolbarButton`, and clicks the one whose `getView()` is the row view. Then it asserts that the row is `View.VISIBLE`. I would rather match on the button's own `getView()` than hard-code a button id, because the toolbar already ties each button to its row.

I am clicking rather than calling `setVisibility` directly, so whatever the toolbar button does besides showing the row still runs. The visibility assertion matters for two cases: no button is tied to that row, or the row was already visible and the click toggled it off. Either way the test fails at the real cause instead of at a later click. The cast assumes every toolbar child is a `ToolbarButton`, which I still need to confirm in the layout. I also need the `ToolbarButton` import. Both tests call the helper right after `open()`.